Some classes have names that don't follow the mod's naming scheme. The obsidian monstrosity's tick procedure is called MonstrosityOnEntityTickUpdateobsidianProcedure, which doesn't match its sibling procedures such as RedstonemonstrosityOnEntityTickUpdateProcedure. The redstone monster's animation class is just "sAnimation". These names make the classes hard to find and to link to their entities. Rename them to match the convention, with no change in behaviour.

The obsidian procedure reads the "IA" counter from persistent data and drives a repeating attack script. Its class name puts the entity qualifier at the end. Every sibling puts the entity name first: RedstonemonstrosityOnEntityTickUpdateProcedure, DungeonsmonstrosityOnInitialEntitySpawnProcedure, FootmanPlayerCollidesWithThisEntityProcedure. The animation holder sAnimation says nothing about which model it serves, even though the tests use it with Modelredstonemonster. I'm going with ObsidianmonstrosityOnEntityTickUpdateProcedure and RedstonemonsterAnimation because they follow the existing pattern. Keeping the old names and adding aliases would only leave two names for the same class, so I'm doing plain renames. The class bodies stay the same; only the class name changes.

A rename breaks every reference, so each one has to follow. ObsidianmonstrosityEntity imports the procedure and calls it from its tick override. BehaviourTest imports it and calls execute(game.level, null). ClientTest imports the animation class and names its idle, attack, walk, dead, shoot and summon fields in two tests. Other users of sAnimation, such as the model or renderer, probably exist and still need a look. The existing tests already cover this well enough: the behaviour test's null-entity call should still return early, and the animation tests should still see the same lengths, looping flags and channel counts under the new class name.